When the app starts and InitFragment sends the user straight on to the next screen, that screen sometimes cannot show its snackbar, because the routing happens before the activity's layout is in place. Starting up should reliably route the user to a screen whose snackbar messages actually appear.

Right now InitFragment works out the AppInitOption inside onViewCreated. It takes the option from the INIT_OPTION intent extra or, failing that, derives it from the store, for example NO_CITY when store.getCityId() is null, and then routes. onViewCreated runs as soon as the fragment's own view is inflated. At that point the hosting activity's layout is probably not fully set up yet, so the next screen has nothing usable to attach a snackbar to. Moving the same logic to onStart means it runs once the activity has laid itself out. I'm not touching the routing logic itself, only the moment it runs.

One catch is that onStart runs again every time the fragment comes back to the foreground. onViewCreated does not. I still need to check whether InitFragment is normally replaced or popped after routing, because if it can be started again, the routing would fire twice. A test should start the init flow with and without the extra and confirm the destination's snackbar is visible.